BindDevActivity keeps a lazily initialised property, `_this`, that only holds a reference to the activity itself. It is used as the lifecycle owner for LiveData observers, as the context for dialogs, and as the source for Intents. The alias is confusing to read. It also suggests there is some reason plain `this` could not be used. A sibling screen is getting the same cleanup. Please remove the alias so the activity refers to itself directly, with no change in behaviour: the same observers, dialogs and navigation, with the same extras.

Right now `_this` is declared as `val _this by lazy { this }`. In a class-level lazy initializer, `this` is the activity itself, so `_this` is exactly the activity. The observer blocks pass it to `observe`. These are the blocks for `channelSettleCardEvent`, `queryDeviceChannelEvent` and `changeMerchantData`. The same blocks, along with the live-check observer, also pass it to `Intent(...)` for RelatedSettlementCardActivity and AddDevActivity, and to `DialogUtil.showCommonDialog`. All of this sits inside a receiver-scoped block on the view model, which is why a bare `this` could be ambiguous there. Elsewhere in the same file the code already writes `this@BindDevActivity`, for example in the PROGRESS dialog.

I don't want to swap in an unqualified `this`. Inside that scope it probably resolves to the view model, or to a lambda receiver, and the calls would then either fail to compile or pick up the wrong object. The labelled form `this@BindDevActivity` is explicit, matches what the file already does, and drops a lazy delegate that did nothing. In the sibling QualificationSupplementActivity, the `self` alias is simply replaced by plain `this` or by implicit member access. In my file the calls sit in receiver scopes, so the label is the right choice here.

There are edge cases to check. Every use of `_this` has to be replaced, including the one inside the dialog's confirm callback that builds the AddDevActivity intent. Because the property is public, I should search the project for any outside code that reads `bindDevActivity._this`. If anything does, it has to change too. Nothing else should move: channelId is still stored before `queryIsLive` is called, the ISOVER5 == "1" branch still routes to AddDevActivity, and the Intent extras stay the same.

A test should confirm that the observers are still tied to the activity's lifecycle. In practice that means behaviour stays unchanged, rather than anything new being asserted. Once a channel is queried, channelId should be set, and queryIsLive should be called with CUSTOMERID and the trimmed terminal number. A live-check result with ISOVER5 "1" should produce a dialog whose confirm action starts AddDevActivity with TYPE 1, CUSTOMERID and channelId. A change-merchant result should show the "绑定成功" dialog and then go to the shop tab.